Choosing an image for a classroom can crash the edit screen. When the content resolver returns no cursor, or returns one with no rows, the code still reads columns from it and throws. The screen should instead skip the thumbnail and rotation lookups for that image and keep working.

Today the method calls cr.query on the picked image's uri and at once calls c.moveToFirst() without checking anything. A provider can return null here, and that gives a NullPointerException. It can also return an empty cursor. Then moveToFirst() returns false, the getColumnIndex lookups still find _ID and ORIENTATION, and c.getLong(columnId) on a cursor with no row throws. Both the thumbnail path and the rotation path depend on a positioned row, so both need guarding.

The code already treats a column index below zero as "not available" and skips that branch. So I keep one hasRow flag that is true only when c is non-null and moveToFirst() succeeds. Each index comes from getColumnIndex when the flag is true and is -1 otherwise. This reuses the existing checks instead of adding early returns, and whatever runs after those blocks is left alone. Whether code between and after them, such as the finally that probably closes c, handles a null c still needs a look. Tests should cover a resolver returning null and one returning an empty cursor, and check that neither crashes.